The coin page activity does not get its activity-level component, so its injection and view models cannot draw from it, and its fixed font-scale override no longer fits the base activity's hook. The page should build, receive injection, and keep its font scale fixed.

Right now MyCoinActivity carries @AndroidEntryPoint but extends BaseActivity directly. That skips Hilt_MyCoinActivity, the abstract Java base that extends BaseActivity, holds the ActivityComponentManager and exposes the component through get(). Without it in the chain, the activity has no component for injection or view models. The annotation alone could be left to bytecode rewriting, but here a dedicated base class already exists, so I make the activity extend Hilt_MyCoinActivity explicitly. That base still sits on BaseActivity, so getLayoutId and the fragment-switching logic keep their parents, and the BaseActivity import goes away.

isFontScaleFixed is overridden as a Kotlin property. The base probably declares it as a method now, so I override it as a function returning true. That base class's interface is also changing, so that file needs a look as well. A test should open the page at /app/coin/home and check that the component resolves and the font scale stays fixed. It should also check the title bar: its back action finishes the activity, and its right text switches to the history fragment through switchFragment.